In the camera preview code, the view's method that the render loop calls for every frame is named as if it released resources, and the comments and local names around it repeat that idea. Anyone reading the setup path or the executor tasks reasonably concludes that the loop tears the preview down over and over, when it really renders frames. I want the naming and comments to say what actually happens, and the noisy casts around the framebuffer ids tidied up, with no change in runtime behaviour. That way the next person to debug the preview pipeline is not misled.

Today, when PreviewInit runs with kind 0, it sets up the EGL surfaces, the camera and screen programs and the framebuffer, registers the frame listener, and, if renderState.started is true, launches a coroutine on the IO dispatcher with a SuspendBlock. That block receives a second PreviewInit built with kind 1, held in a local named releaseTask. Running that task queues view.release(true) on the executor, and DispatchTask sends kind 1 to release(false) and its default case to release(true). These are the per-frame calls, so "release" is the wrong word. It is easy to confuse with the real EGL releases that DispatchTask does for kinds 0 and 2 through encoderHolder.releaseEgl() and previewHolder.releaseEgl().

I am renaming the view method to drawFrame and updating every caller and comment that refers to it. In this file that means the class comment, the comment above the loop task, and the local, which becomes drawTask. I am keeping the kind-number scheme as it is. Rewriting the dispatch would be a larger change than a naming fix calls for. The view class and DispatchTask have to change at the same time, so I should search the project for any other callers of the old name. While here, I am dropping the (int[]) casts on framebuffer.framebufferIds, renderbufferIds and textureIds. This only compiles if those fields are already declared as int[], so I need to check their declarations first.

Nothing should behave differently. A test should confirm that DispatchTask kind 1 still calls the method with false, that kind 3 and any other value not covered by kinds 0 to 2 call it with true, and that kinds 0 and 2 still only release EGL surfaces. It should also confirm that when started is false, setup finishes without launching a loop.